The job tests keep writing the same two things by hand. Reading a label means casting the found view to a TextView and calling getText().toString() inline. A convenient version of that read exists only as a private helper in one test class, and it works only on a screen, not on a list row. The shared tap step is named "touch", which reads oddly next to the rest of the steps, and it leaves its motion events unrecycled. I want the information tests to read labels and tap views through the shared steps in one consistent way, with unchanged assertions and behaviour.

Today InformationTest drives its screens through the shared JobSteps helpers, which are probably statically imported as the other test classes do. It calls `touch` on the Home menu stars, the Twitter button, the services rows, the sponsor buttons and the warning dialog's `btnMessage2`. Wherever it checks a label, it writes the full cast inline, for example `((TextView) first.findViewById(R.id.txtNews)).getText().toString()`. That happens for the news row title and URL, and for the weather screen's maximum temperature and third-day description. The same pattern repeats across the sibling tests. MyCongressTest even grew its own private `text(Activity, int)` to avoid it, so each class is solving the same problem on its own.

The cause is simply that JobSteps never offered a label read, so every test reinvented it. The private helper in MyCongressTest is the obvious thing to promote, but as written it takes an `android.app.Activity`. InformationTest needs the read on a `View` too: the news feed's first row comes from `items.getAdapter().getView(0, null, items)`, and MyCongressTest's grid rows work the same way. So the shared step needs a `text(View, int)` alongside `text(Activity, int)`. Both go through `findViewById`, cast to TextView and return the string. Once that exists, MyCongressTest drops its private copy, and InformationTest, QandATest and the others call the shared one.

I'm also renaming `touch` to `tap` in JobSteps. The step dispatches a finger down and then up 50 ms later, which is a tap. "touch" sits awkwardly beside `tapInto`, which the services test already uses, and "tap" describes the gesture the screens' touch listeners expect. While I'm in that method, I'll keep references to the two MotionEvents and recycle them after dispatch, rather than dropping them obtained-but-unreleased. The behaviour stays the same: down, up, then `idle()` on the main looper. I'm making the class and its steps public, so they can probably be reached from tests outside this package. That is a visibility change only.

I considered leaving `touch` as an alias so the callers don't all move at once. Every caller is a test in this suite, though, and keeping two names for one gesture is the inconsistency I'm trying to remove. So every `touch(...)` in InformationTest becomes `tap(...)`. That covers the one in `fromMenu`, the Twitter and banner tests, and the services loop and its dialog button. QandATest and EmaterialsOrderTest get the same rename. I'll also check the remaining test classes for stray `touch` calls and for private `text` helpers of their own.

On edge cases: if an id is missing, `findViewById` returns null and the read throws a NullPointerException. The inline cast did the same, so failures look no different. A view that isn't a TextView still fails on the cast. The overloads can't become ambiguous at the call sites, because the arguments are typed as `View` or as a concrete Activity subclass. Note that ActivityWeather is an Activity and not a View, so `text(weather, ...)` resolves to the Activity form. The `today` wait in the weather test stays as a direct TextView local, because `waitFor` polls it repeatedly.

For testing, this is a refactor of the test code itself, so the check is that every assertion keeps its exact expected value. "Late-breaking trials announced", the news URL prefix check, "18" and "Sunny" must all stay as they are, and the suite should pass exactly as before. If a label read starts failing, that points to a wrong id or the wrong overload, not to a change in the app.